The trip-request test that books a ride to the saved home address checks the destination through the app's process-wide address singleton. That checks internal state, not what the app actually sends. It should check that the trip map's vehicle-type request to the backend carries home's latitude and longitude, so the test confirms the route the backend receives.

Right now, after `createTrip`, the test compares the place's geometry with `AddressUtils.getInstance().getDestinationLatLng()`, allowing 1e-6. That singleton is process state. `Journey.newProcess` resets it between tests. It does not show that the chosen home position reached the backend. What matters to the user is that the trip map asks for vehicle types on the route to home. So I want to assert on the `typelist_selectedcountrycity` call the fake backend records.

That request may come more than once, and may come before the destination is known. So I wait with `Journey.waitFor` until `backend.last("typelist_selectedcountrycity")` exists and its fields have `destination_latitude`. Then I read it as a `Call` and compare `num("destination_latitude", 0)` and `num("destination_longitude", 0)` with location indexes 1 and 0, keeping the 1e-6 tolerance. An earlier call without a destination should not make the wait pass, which the `has` check covers. The file needs an import of `backend.Call`. The test should pin down that the last vehicle-type request carries home's coordinates within that tolerance.